The new idea dialog has no working Save button. Users can type a title, a description and comma-separated tags, but nothing reaches the save callback. Save should pass a cleaned-up title, description and tag list, and it should stay disabled while the title is blank.

ConfirmButtonContent already has a primary constructor that takes an enabled flag, an Action, a boolean and a label. Its other constructors adapt specific dialogs onto that constructor. The editor dialog in IdeaScreens (kind 2) needs its own adapter, which gets onSave and three MutableState2 holders for title, description and tags. The enabled flag is worked out once, at construction, from whether the trimmed title is empty. That probably works because the dialog recomposes and rebuilds the button whenever the title changes, but it is worth a look. The Action reads the states when clicked, so it always sees the current text.

I'll follow the pattern the other constructors use rather than adding a separate click handler class. Tags are split on commas, each one is trimmed, and empty entries are dropped, so input like "a, ,b," gives two tags. The title and description are trimmed before they go to onSave. A test should check that a blank or whitespace-only title disables the button, and it should check the exact tag list that comes from messy input.